The client's packet handlers for the config-sync and code-validation-response payloads each take a generic payload and hand-cast it to the expected payload class. One of them carries a comment that it only works while the ID carries that single payload type. The handlers should receive the correct payload type directly. Then a mismatch shows up when the code is compiled, not as a runtime cast failure.

Right now both receivers registered in PokemaniacuponsClient take a `payload` parameter and cast it. The config-sync handler casts to ModNetworking.ConfigSyncPayload, with a comment saying the cast relies on CONFIG_SYNC_ID carrying only ConfigSyncPayload. The validation handler casts to ModNetworking.CodeValidationResponsePayload. The lambdas then use `configPayload` and `response` inside `context.client().execute`. Since registerGlobalReceiver is keyed by a payload ID, the lambda's first parameter should probably already be inferred as the concrete payload type, which makes the casts redundant. They also hide any mismatch until a packet arrives.

The fix is to name the lambda parameters `configPayload` and `response` and drop the cast lines. The bodies keep working unchanged. I still need to check that CONFIG_SYNC_ID and CODE_VALIDATION_RESPONSE_ID are typed payload IDs bound to those classes in ModNetworking. If they were untyped, field access in the bodies would fail to compile, so compiling is the main check. At runtime the behavior should be identical: the nine config fields are still assigned on the client thread, and the validation response still reaches the current screen.